When the piled bars graph shows energy in kWh, the axis is always forced up to at least 10 kWh, so a day with a peak of about 2 kWh draws short, squashed bars. The kWh scale should follow the data, while the Wh scale keeps its minimum.

Right now the renderer divides scaleMax by 1000 and rounds it up with ceil when it picks kWh. Otherwise it keeps Wh. In both cases it then applies max(scaleMax, 10f), which is meant to stop a zero scale when there is no data. In kWh mode that floor means 10 kWh, not 10 Wh, so small kWh peaks get a scale that is far too tall. The fix is to apply the floor only when not in kilowatts. In kWh mode, ceil of a positive value already gives at least 1, so the scale cannot be zero there, assuming that branch is only taken for non-zero data.

The choice depends on useKilowatts. The else branch never sets it, so I set it to false there. Otherwise a true value from an earlier render, if the flag persists, would skip the floor. It would also break the later conversion back to raw units, which probably uses that flag.

A test should check two things. A max of about 1500 Wh in kWh mode should give a 2 kWh scale, not 10. Empty data in Wh mode should still give 10.